RiftLocator hardcodes the rift region size (28 chunks) and the spawn exclusion distance (5 chunks) instead of using the values that define rift placement. If the rift spacing or spawn clearance is changed, the locator keeps searching the wrong regions and filters sites incorrectly, so located rifts stop matching real ones. It should follow the placement definitions automatically.

The locator turns the player's block position into a chunk, then into a region of 28 chunks using Math.floorDiv, so negative chunks fall into the right region. It scans regions within REGION_RADIUS of that one, asks RiftFeature.siteOfRegion for each site, and drops any site whose Chebyshev chunk distance from the spawn chunk is under 5. Both 28 and 5 are literals copied by hand. They only work while they happen to equal the placement rules RiftFeature uses when it generates rifts. If those rules change, the locator quietly searches the wrong grid or hides real rifts near spawn.

I'll use RiftFeature.SPACING for the region divisor and RiftFeature.SPAWN_CLEAR for the spawn cutoff. Those constants may not exist yet, or may not be public, so I need to check that they are and that siteOfRegion and generation really use them. Otherwise they should be added there. The strict less-than comparison and floorDiv stay as they are. A test should check, for a fixed seed, that every site the locator reports matches the generation rule, including for negative coordinates and sites exactly at the clearance boundary.